The middle-click pearl module writes Forge event types, the module manager, GLFW constants, `InteractionHand` and `Items` by their full package names inline. This makes the short handler hard to read. It also doesn't match the rest of the file, which already imports `Category`, `Minecraft` and `MinecraftForge`. I want these references brought in through ordinary imports so the handler reads cleanly. Behaviour must not change at all: a middle-click press with a pearl in either hand and no screen open still throws it, and otherwise the click goes to the game. The sibling world modules are being tidied the same way.

Right now `onMouse` and `onMouse0` spell out `net.minecraftforge.client.event.InputEvent.MouseButton.Pre`, `com.obvanex.core.ModuleManager`, `org.lwjgl.glfw.GLFW`, `net.minecraft.world.InteractionHand` and `net.minecraft.world.item.Items` in full, and the `@SubscribeEvent` annotation is fully qualified as well. The logic is simple. The handler ignores anything that isn't a middle-button press. It bails if the player or game mode (`f_91074_`, `f_91072_`) is null or a screen (`f_91080_`) is open. It then picks the main hand if it holds `Items.f_42584_`, otherwise the off hand, otherwise it returns and leaves the click alone. The long names bury that flow. The fix is to import each of these types once at the top and use the simple names.

I'm not renaming the `f_`/`m_` members. Their names are unclear, but they match the convention the rest of the module and its siblings use. Changing them would be a separate, riskier change. I'm only touching qualified type references, not expressions or control flow. I also need to confirm that no simple name clashes with something already imported or declared in the file. `InputEvent`, `GLFW`, `Items`, `InteractionHand`, `ModuleManager` and `SubscribeEvent` are probably all free here. `Module` stays qualified in the `extends` clause. Importing `com.obvanex.core.Module` would shadow `java.lang.Module`, so that one is best left alone.

The same cleanup applies to `InventorySorter` and `EnchantInfo`, and it matters most in `InventorySorter`. That module's `pearlOwnsMiddleClick` mirrors the pearl check, so it has to keep testing the same item in both hands. Otherwise the two modules could both act on one middle-click. No new behaviour is introduced, so there is nothing new to test. The existing expectations still need to pass. A middle-click press with a pearl in the main or off hand fires `onMouse0` for that hand. A release, another button, an open screen or no pearl leaves the click untouched. With the pearl module enabled and a pearl held, the sorter stands down.